Chromecast presenter: move to the shared module check and JSON helper

The Chromecast presenter still uses its own older helpers. It checks for the optional cast module through `ModuleLoader` and a `ModuleType` field named `installed`. It pushes the suppressed state to its listeners through `util.JsonHelper.applyToAll`.

Other presenters are moving to a single `JsonHelper` in the `serialization` package and a single module-presence check. This class should use the same ones. The aim is to remove the duplicate helpers without breaking the build.

Cast behaviour must not change:
- The module lookup is cached once it succeeds.
- Controls are forced hidden when cast support is missing.
- Listeners get the same value as before.

Today the presenter reads `ModuleType.CHROMECAST.installed`. While that flag is false, it asks `ModuleLoader.isAvailable` about the indicator class `com.jwplayer.modules.ChromecastModuleIndicator` and stores the answer. A positive result is reused by later instances, but a negative one is looked up again each time. This happens in two places: once before building the session listener, router callback and route selector, and again before registering with the session manager.

In `updateVisibility`, when the media router or session manager is null, the presenter:
- hides itself,
- calls `applyToAll(listeners, false)`,
- clears interaction.

Otherwise it passes `willBeVisible` to the listeners.

The problem is the helpers, not the logic. `JsonHelper` classes exist under several packages (`util`, `helpers`, `display`), and they use different names for the same loop. The `serialization.JsonHelper` is becoming the single home and gets a method that sets the suppressed state on every item of a list. I'll point the presenter at that. I'll pass exactly the same boolean as before, so listener behaviour is unchanged.

For the module check I'll switch to the new `modules.ModuleChecker.isClassPresent`, which tries `Class.forName` and reports false on `ClassNotFoundException`. I'll read and write the `ModuleType` flag under its new name, `available`. I'm keeping the check-then-cache shape in both places rather than folding it into one helper, so the caching stays exactly as it is. Some edge cases are worth noting:
- Only `ClassNotFoundException` is caught, so any other loading error would still propagate. That is probably acceptable for a marker class, but it's worth keeping in mind.
- The new list helper returns early on a null list. If `listeners` is ever null, that is a quiet no-op. I haven't checked what `applyToAll` did in that case.

Other things have to change with this. The `ModuleType` field rename reaches every other reader of it, and those still need a look. Once nothing imports them, the old `ModuleLoader` and the scattered `JsonHelper` classes can go. A test should check the following:
- Without the indicator class, the listener, callback and selector stay null, and `updateVisibility` forces hidden while telling every listener false.
- With the class present, the cached flag ends up true and the session listener is registered.
- The list helper tolerates null.